The generated binding for the traffic-jam forecast screen, and its sibling binding classes, override framework methods under single-letter names such as C, N, Q, S, g and h. They also refer to types through opaque names like u4.f_2, u4.m_2 and w4.a_2. Nobody can tell what is overridden or called without tracing it back through the library. I want these classes to use the data binding library's real method, type and resource names, with the comments updated to match. The bindings should behave exactly as they do now, but be readable and checkable against the library's documented contract.

Today TrafficJamForecastBinding9 keeps a dirtyFlags long. Bit 0x1 marks the view model and bit 0x2 marks a full refresh. N() sets the flags to 2 and calls S(). C() reports whether any flag is set. Q() always returns false because nothing is observed. The view-model setter ORs in 0x1, calls g(142) and then S(). h() snapshots and clears the flags, and it installs retryClickListener on the button only when 0x2 is set. The constructor maps five views through u4.m_2.P with sparseIdViews and tags the root with w4.a_2.dataBinding. It then creates the ClickListener with id 1 and calls N(). The logic is fine, but the names hide it.

These overrides plainly match the androidx ViewDataBinding contract. C is hasPendingBindings, N is invalidateAll, Q is onFieldChange, S is requestRebind, g is notifyPropertyChanged and h is executeBindings. u4.f_2 is DataBindingComponent, u4.m_2.P is ViewDataBinding.mapBindings, and the tag key is androidx.databinding.library.R.id.dataBinding. I would rather use those real names than add wrapper methods or comments that explain the letters. Wrappers would leave two parallel vocabularies, and comments drift. Because these methods are overrides, renaming them here alone would break compilation. The base classes and every sibling binding have to move together: SingleTextBinding2, SapaFacilitiesBinding3, SearchErrorTextBinding and the others. SapaFacilitiesBinding3 also has W with androidx.lifecycle.s_2, which becomes setLifecycleOwner with LifecycleOwner.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while Q is declared as (int, int, Object). In this class the body ignores its arguments, so swapping the order is harmless. SapaFacilitiesBinding3, however, switches on localFieldId and casts object, so I need to confirm that its body still reads the right parameter after the reorder. I also have to check TrafficJamForecastBinding8's constructor signature against the super call here. Any caller that still uses the old letters, such as adapters or fragments calling h() or N() directly, will probably need updating too.

The class comments mention N(), Q() and h() by name, so they must be rewritten along with the code. Otherwise they would describe methods that no longer exist. The note that executeBindings never tests 0x1 stays true. The click handler reads viewModel when the click happens, so a new model takes effect without a rebind. The constructor comment about the full refresh now points at invalidateAll(). The property id 142 and the flag values stay exactly as they are.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings is true, and the first executeBindings attaches retryClickListener to the button and clears the flags. Setting the view model afterwards makes hasPendingBindings true again and notifies property 142. It does not reinstall the listener, because only bit 0x2 does that. onFieldChange returns false for any input. The root view's dataBinding tag returns this binding instance.